The provider classes, this one for ScannerHelpActivity included, are written against dagger.internal.b_2 and dagger.internal.c_2.d. Those names say nothing about what they are. They should use Dagger's readable Factory interface and its not-null precondition for @Provides results, so readers can tell what each provider does.

Right now ScannerHelpActivityFactory implements dagger.internal.b_2<ScannerHelpActivity>. Its static provideScannerHelpActivity passes the Activity to ScannerHelpModule.INSTANCE.provideActivity and wraps the result in dagger.internal.c_2.d. It is unclear what b_2 and c_2.d mean on their own. From how they are used, they are probably the provider interface and a not-null check on the value the module returns. I will use dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I keep the fully qualified style this file already uses rather than adding imports, and I leave the module call and the method signature alone.

The same rename runs through many sibling providers: addresses, store, card, messages, nomenclature, offers and others. They all have to move together. Other callers or unlisted files that still refer to b_2 or c_2 need a look, or the build may break. A test should pin down two things. The provider returns the module's object unchanged. If the module returns null, the provider still fails instead of handing null on, which probably matches what c_2.d did.